In MusicBaseFragment, the calls that switch the status layout between hidden, error and empty pass bare integers such as 8, 17 and 18. A reader cannot tell which state each number means without looking up the layout class, and a later change to those values would silently break the fragment. The calls should name the state they set, with no change in behaviour.

In searchSongs() and requestSuccess(), mDslDs.setState is called with 8 to hide the status view. In the failure path that does not come from load-more, it is called with 18 and a retry button is wired to searchSongs(). In the empty-result path, it is called with 17. These values only mean something to whoever remembers how DSLayout encodes its states, and the error and empty codes sit next to each other, which makes them easy to swap by mistake. I'll replace each literal with the matching named state on DSLayout: GONE, ERROR and EMPTY.

This is only a readability fix. Before relying on it I still need to confirm that DSLayout's GONE, ERROR and EMPTY constants really equal 8, 18 and 17, so that nothing changes at runtime. The other logic stays as it is: swipe-refresh, load-more enabling and the retry listener. A test, if one is written, should check that an empty result shows the empty state, a first-load failure shows the error state with a working retry, and a successful search hides the layout.